The string and array helpers in this class are hard to read and review. Simple functions declare a Result variable only to assign and return it. Int arguments are cast to int, and exceptions are cast to Object and then Throwable. Some substring calls are wrapped in "can not be negative" checks that can never fire. Out-parameters are copied into temporary holders and back. The code should read like ordinary hand-written Java while keeping the same behaviour: the same return values, the same exceptions on bad input, and the same updates to by-reference strings.

Right now most helpers follow one pattern. They declare Result, give it a default, assign it in each branch and return it, often inside odd nested braces such as {Result = false; return Result;}. StrToBoolean works this way, and so do both CopyString overloads, RestOf and NextSubstr. The int parameters pos and len are cast to int before every comparison and every substring call. Each rethrow gets its exception through a (Throwable)(Object) double cast. The array parsers cast the list item to String before calling StrToInt or StrToFlt. None of this changes what the code does. It only makes the real logic harder to see.

The more interesting clutter is the guards around substring. In the else branches that take s.substring(0, p) and then s.substring(p + sub.length()), and in the matching spot in NextElem, the code tests whether the literal 0 is negative and whether p is negative. It also guards sub and sep with null ternaries. These branches are probably reached only after the search has found the substring, so p is a valid, non-negative index and the separator is non-null and non-empty. Before I remove the guards I want to confirm the condition on the preceding if. If it holds, the guards are dead code. The one thing that would change is that a bad p would surface as Java's own index exception rather than ArgumentOutOfRangeException, and that path should not be reachable.

I keep the explicit negative checks where the index comes from the caller: both CopyString overloads and RestOf. Callers rely on those to get ArgumentOutOfRangeException with the existing message text, and the null short-circuit in CopyString stays too. In StrToBoolean the upper-cased copy is still what gets compared, and the error still reports the caller's original s, as the comment says. I considered trimming the checks uniformly, but that would change the contract for external callers, so I only drop the guards that can't fire.

In NextElem, when the separator is empty, the code builds a fresh VarParameter from s.Value, calls NextElem on it and copies the value back. NextSubstr does the same thing. Passing s straight through has the same effect, because the callee writes s.Value and the caller reads it afterwards. So I call NextElem(s) and NextElem(s, sep) directly. In the two array comparers, the loop condition "Result == 0 ? (i < l) : false" is just "Result == 0 && i < l", so I rewrite it in that plainer form.

The same pass should cover the set classes, so the cleanup is consistent across files. In TSetOfChar I fold the separate int b declaration into its initializer. In TSetOfInt I inline the size temporary and rename the inner loop variable I to j, because i and I side by side are easy to confuse. I also need to check that the item accessor on ImmutableList already returns String, so the cast can go without a compile error. Likewise, ArgumentNullException and ArgumentOutOfRangeException must be Throwable for rethrow to accept them without the cast.

Tests should pin the observable behaviour. StrToBoolean should accept 0, F, FALSE and NO as false, and 1, T, TRUE and YES as true, in any case. CopyString should return null for null input and raise ArgumentOutOfRangeException for a negative pos or len. RestOf should reject a negative pos. NextElem should return the head and leave the remainder in s, both with an explicit separator and with an empty one, where it splits on a space. NextSubstr should match NextElem. The array comparers should still order [1,2] before [1,2,3] and return 0 for null against null.